The seismic ride's hover height above ground is hard-coded as 25 blocks, in two separate places: the hover phase and the descent curve. The height should be set in one place so the two phases always agree, and tuning it shouldn't mean hunting down duplicated magic numbers.

Right now the hover branch computes the target as groundHeight plus 25.0 and adds a small sine bob. The descent branch separately computes desiredY as groundHeight plus 25.0 times a cosine factor. That factor goes from 1 to 0 as descendProgress runs over its 160-tick window. The two literals have to match, or the entity jumps when it switches from hovering to descending. Nothing in the code enforces that today. I'll replace both with a single targetHoverYLevel value so one edit moves both phases. The comment "start at +25" would then go stale, so it should be reworded to refer to the hover level.

I still need to declare targetHoverYLevel with a value of 25.0, so behaviour stays the same for now. A test should check that at the start of the descent the desired Y equals the hover target minus the bob. It should also check that at the end of the descent the desired Y equals groundHeight, for any value of the field.